In the poster list, "REPORT" rows that have no author return early without touching the row's views. A recycled row therefore shows stale text, image, hot-info section and click behavior from whatever it displayed before. Such rows should come up blank and not respond to clicks.

In the "REPORT" branch of the bind code, `posterModel.getAuthor()` is null-checked, and a null author makes the method return before anything is set. The holder is recycled, so `textView`, `tvDescription`, `tvChannel`, `ivImg` and `llHotInfo` keep whatever the previous bind put there. The item view's tag and click listener stay too, so tapping the row probably acts on another poster. The existing comment even states this carry-over.

I could drop the early return and let the normal path cope with a null author, but the later code calls `authorModel.getName()` and probably other getters. Resetting inside the null branch is simpler. I clear the three texts, set the default head icon `icon_my_head_default` on `ivImg`, hide `llHotInfo`, null out the tag, remove the click listener, and rewrite the comment to match. One thing still needs a look: the normal path must set the tag, the listener and the visibility of `llHotInfo` itself, so a recycled cleared holder gets them back. A test should bind a full REPORT row and then rebind the same holder with a null author. It should assert empty texts, the default image, a GONE info section, a null tag and no click listener.